The WeChat Pay flow on the payment screen uses an app-id placeholder, "YOUR_WECHAT_APP_ID", that does not match the placeholder name used elsewhere in the project for the Weixin app id. Anyone filling in real credentials can miss this screen, and then the SDK registration and the server-side pay request carry the wrong id. Bring this screen into line with the shared naming so one consistent value gets substituted everywhere.

The payment activity uses the app id string in three places. createWXAPI receives it right after getcouponlist() is called, getWeixinPay sends it as the "appId" parameter alongside payType "WXZF" and tradeType "APP", and api.registerApp uses it just before sendReq. The existing comment already says these three must match each other. They do match today, but they all use the literal "YOUR_WECHAT_APP_ID", which probably differs from the "YOUR_WEIXIN_APP_ID" placeholder used in other files. Someone replacing placeholders by name would then skip this screen, and WeChat would reject or mismatch the request.

The simplest fix is to rename all three literals together so they stay identical. Pulling the value into one shared constant would be cleaner, but that is a larger refactor. The immediate goal is to match the naming the other files use, so the rename does the job. I still need to confirm that the other WeChat touchpoints, such as the pay-result entry activity and the manifest or build config, use the same placeholder. A check worth adding is that the id passed to createWXAPI, the appId request parameter and registerApp are always equal.